Several screens carry redundant casts, leftover imports and throwaway local variables that only add noise. In the playlist screen, the call that closes the player casts a plain null, and the view-holder factory stores its result in a local just to return it. Tidy these spots so the code reads cleanly, without changing behaviour.

In PlayListFragment, the play path calls closePlayer((OnCompleteListener) null) on NavigationActivity before it checks for an empty selection. That cast is probably the only reason the OnCompleteListener import exists. The cast only matters if closePlayer has overloads that a bare null would make ambiguous. NavigationActivity is getting the same treatment in its own calls, so I expect a single reference-typed overload, but I still need to confirm it before dropping the cast. Once the cast goes, the import is unused and goes too. In onCreateViewHolder, the PlaylistViewHolder is assigned to vh and returned on the next line, so I return it directly.

None of this should change behaviour. closePlayer still runs only when getPlaybackFragment() is non-null, and it still receives null. The same cleanup pass also touches other files with redundant casts and temporaries. There is no new logic to test, so a clean compile plus the existing playlist playback path should be enough to show nothing shifted.